The offerings callback still imports the logging configuration and registry from the old common package. It also uses the older names for the error-code enum, its description accessor and the generic log call. The rest of the purchases module is moving to one logging package and to clearer names. This callback should follow, so that it keeps compiling and logs its failures the same way as its neighbours.

When a fresh offerings fetch fails, this callback builds "Fresh offerings fetch failed: " plus the error code's description. It logs that through LogRegistry.logger only when LogConfig.level compares at or below DEBUG, using the generic log method. Its second branch checks whether the error code equals ErrorCode.InvalidSubscriberAttributesError. That result is true for any other code or for an empty attribute list. The logging types and the error-code enum are now reached under new names elsewhere. Other call sites already import LogConfig and LogRegistry from purchases.logging and call debug, warn or error on the logger by level. So I repoint the imports, switch to PurchasesErrorCode and call getDescription(). For a DEBUG-gated message, debug is the matching level-specific method, so the generic log call becomes logger2.debug.

Behaviour must not change. The DEBUG threshold check, the message prefix, and the "[Purchases] - " tag built via t3_2.j stay the same. The null guard on purchasesError stays, so str remains unset when there is no error. A test should check two things. A failed fetch at DEBUG level produces one debug call with the same text. An InvalidSubscriberAttributesError with an empty list still yields true. Other files that use the old names probably need the same update.